The in-store Wi-Fi add and remove screens are out of step with the shared composables and snackbar model. They still pass a per-screen callback name and hand-tuned snackbar margins and line settings. They should use the common event callback naming and the snackbar's default layout, so these screens look and behave like the rest of the app.

AddWifiInStoreFragment passes its handler to AddWifiInStoreScreen as onScreenEvent. Its two error snackbars, for profile creation failure and for unaccepted terms, build BershkaSnackBarUIModel.Error with the message, a positional true, and explicit topMargin and horizontalMargin taken from R.dimen.margin_20. RemoveWifiInStoreFragment has the same pattern: a sendEvent parameter, a Success with multiLine = false, and an Error with multiLine = true and marginBottom. The screen composables and the snackbar model are moving to one onEvent parameter, and margins become the model's default, so these call sites have to change too.

I'll pass onEvent in both fragments and drop the margin arguments. In AddWifiInStoreFragment I'll keep the positional true. In the remove fragment the multiLine arguments go as well, so those snackbars rely on the model's defaults. I still need to check the new defaults so the error snackbars don't get clipped and still sit clear of the top edge. The composable signatures change in their own files. A test or screenshot should pin down that both error paths still show the right string and that the screen events still reach onScreenEvent.